In the document detail screen, stepping back to the previous search hit in the PDF view jumps to the wrong place and loses track of the current hit. Going backwards through search results should land on the preceding hit and keep the position consistent, with a "not found" toast when there is none.

Right now getPreviousPage looks up currentSearchPage in pageList and returns the page value stored at the previous index, or 0 when the current entry is first or missing. The caller then treats that page number as if it were an index: it bounds-checks it against pageList.size(), passes it to jumpToSearchHit, and stores it back into currentSearchPage. Page numbers and list positions get mixed. The next indexOf lookup then fails or matches the wrong entry. The 0 fallback is also ambiguous, because it is a valid index and quietly jumps to the first hit.

I'll keep getPreviousPage returning a page, but use -1 as the "none" sentinel and update its doc comment to say so. The caller converts the page with pageList.indexOf, passes that index to jumpToSearchHit, and stores the page at that index as currentSearchPage. A -1 from either step fails the bounds check and shows the toast. One case to watch is a page that appears twice in pageList, where indexOf picks the first copy. Tests should cover moving back from a middle hit, from the first hit, and after currentSearchPage is first seeded.